The live-programme item in the EPG detail stripe no longer builds against the current shared APIs. The image reference factory, the live playback entry point, the shared placeholder item and the live playback navigation arguments have all changed their public names or constructor shape. The sibling items (record, favourite, archive and the other live item) are moving to the new forms. This one needs to follow so the module compiles again. Tapping it must still start live playback on the programme's channel, and the empty-stream fallback must stay the same.

Right now EpgLiveItem sets its icon through ImageRef.Companion.ofResource and gets the live entry point from PlaybackEntryPoint.Epg.Info.Live.instance. When its item stream comes up empty, it falls back to ImageStripeItem.SharedItem.INSTANCE. These accessors have moved to fromResourceId, Live.INSTANCE and SharedItem.instance. The other stripe items, EpgRecordItem, EpgFavoriteAction, ObroBexItem and LiveEpgItem, are switching the same way. This file is one more caller to bring in line. The comment about the shared placeholder names the member, so I update it as well.

The harder part is the PlaybackNavArgs.Epg.Live construction. Today it calls the defaults-style constructor. It passes null, 0 and 0L as fillers, a mask of 188 and a trailing null, so the constructor falls back to the declared defaults for the title, position and list slots and for the boolean. I now pass every argument explicitly: an empty string, -1, -1L, false, the content type and an empty list. I do this instead of keeping the mask form because that form depends on the constructor's hidden shape. It also matches what LiveEpgItem is doing. The risk is that my explicit values differ from the declared defaults the mask used to select. I still need to check the Live declaration and confirm that "", -1, -1L, false and an empty list really are its defaults. If they are not, playback could start at the wrong position or with a spurious title.

A test should confirm that a click with a provider navigates with a Live holder. It should carry the channel id, not the asset id, and pass contentType through. The sentinel fields should match the declared defaults. A click without a provider should still return true, and an empty or failing state stream should emit SharedItem.instance.